Several Robolectric activity tests each carry their own copy of a reflective hack that clears FileProvider's static root cache before every test, so that roots cached from an earlier test's data directory are not reused. Maintaining the same workaround in many test classes is repetitive and easy to forget in new tests. The reset should happen once, in one shared place.

Right now IssueActivityTest has a @Before method, forgetFileProviderRoots, that grabs FileProvider's private static "sCache" field by reflection and clears the map. RegisterRequestActivityTest and RenZhengActivityTest have the same method, and MaShangBanTest does it inside its setUp. PartQueryTest and QueryListTest do it too, through ReflectionHelpers.getStaticField. The reason is that each Robolectric test gets its own files directory, while FileProvider caches each authority's roots in a static map, so a later test would resolve paths against a stale directory. The shared TestServer rule already runs before every one of these tests, so its before() is a natural single home for this. There I can use ReflectionHelpers instead of doing the raw Field handling by hand.

Once the clear lives in TestServer, this file's @Before method goes away, and so do the imports it alone needed: FileProvider, Before, Field and Map. The other test classes get the same cleanup, and the javadoc in PartQueryTest and QueryListTest should stop mentioning the cache. One thing to watch is ordering. The activity field here is built at construction time, before the rule runs, so the clear comes after setup, just as it did with @Before. Any test that resolves a content URI through FileProvider has to see the current directory. The existing tests that share files already check this, so they should still pass.